The sector-type screen fetches governmental job data for the logged-in user, but it has two problems. First, the user name goes into the request URL with only spaces escaped, so names with other reserved characters such as &, # or ? produce a broken query. Second, any request error triggers an immediate retry with no limit, so a failing endpoint or an offline device causes an endless request loop. The request should be correctly formed for any user name and should give up after a single retry.

Right now the stored user_name from the encrypted preferences is interpolated directly into the query string. The only escaping is the later replace of " " with "%20" on the whole URL, and the comment says as much. Characters like &, =, # or + in a name would split or truncate the USERNAME parameter. I'll pass the name through Uri.encode before building funcUrl, which needs the android.net.Uri import. Uri.encode already turns a space into %20, so the later replace becomes a harmless no-op. I'll leave it in place and update the comment so it says the user name is encoded. One edge case is a null preference value. Uri.encode returns null for null input, so the URL would contain "null" as before. I'm not changing that behaviour here.

In the error listener, getPackagesFromApi is called unconditionally. On a persistent failure this recurses forever and keeps hitting the server. I'll add a retried field on the activity and retry only when it is false, setting it before the call. I'm choosing a simple one-shot flag over Volley's RetryPolicy to keep the change local to this listener. The flag is never reset, so a later manual reload in the same activity would not retry. That is probably acceptable. A test should check that a name with & and a space appears encoded in the URL, and that two consecutive failures issue exactly one extra request.